The pause menu's sound toggle no longer fits the reworked UI framework and sound API. The button, image and click-listener types it uses are being replaced by a single widget listener and widget type, and the sound singleton's toggle and state queries change too. The sound button has to keep toggling sound, updating its icon and closing the menu.

Today SoundButtonListener implements ClickListener and reacts in onClick(Button). It first calls FoodSounds.INSTANCE.toggleSound(). It then calls setImage on menu.toggleButton, using 2131034172 when isSoundOn() is true and 2131034173 otherwise, and finally hides menu.pauseMenu. The framework now routes every widget callback through WidgetListener.onChanged(ScalableNode). The sibling listeners are moving to it: RestartButtonListener, MainMenuButtonListener, the quit, resume, home, share, restart and countdown-finish listeners, TrailCallback and ResetOptionListener. So this one has to move as well. I'm doing the same straight signature swap and not adding an adapter around the old interface, so that there's only one callback shape.

The sound calls become toggle() and changeTexture, and the state check becomes isMuted(). That predicate has the opposite sense of isSoundOn(), but the texture IDs stay in the same branches. So I still need to confirm which resource is the muted icon. A test should toggle from both states and pin the expected texture for muted and unmuted, and check that the menu hides. The wiring that registers this listener in PauseMenu probably also needs a look.